The seek-bar title in the cache-size limit preference listener is built from a raw numeric string resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which string it means. The title should come from the named max-cache-size string, so the code is readable and stays correct across builds.

Today `SeekBarUpdateListener.onPreferenceChange` casts the incoming value to Int and sets `seekBar.title` by calling `context.getString(2131951925, value)`. It then launches `CacheLimitPreferenceJob` in the owner's lifecycle scope. The literal 2131951925 is an R-class integer frozen into source. If the resource table shifts it points at some other string or at nothing, and a reader can't see what title it produces. In `SettingsFragment` the same number formats `quotaPref`'s initial title, so that is the string this listener should show. I'm replacing it with `R.string.title_max_cache_size`, which means importing `com.nainfomatics.clearcache.cachecleaner.R`.

I'm fixing this through the generated R class rather than adding a local constant, because a constant would still freeze the number. The sibling literals need the same treatment in `SeekBarChangeListener`, `SettingsFragment`, `updateCacheLimitPreference` and `ClearCachePrefs`. The unsafe `as Int` cast and the job launch stay exactly as they are. A test should check that changing the preference sets the title to the formatted max-cache-size string for the new value.